Calling loadInfos() on the leaderboard info screen marks the state as loading only later, so code that reads infos right after the call still sees the old state. To stop duplicate requests, the view model keeps a separate in-flight flag alongside the LiveData state. That gives two sources of truth that can drift apart. I want infos to show LOADING as soon as loadInfos() returns, with the previous data kept, and I want a repeated call to be skipped based on that state alone. Each load should still start only one fetch.

Today loadInfos() checks two things before fetching: the current Resource in infos must not be loading, and an AtomicBoolean requestInFlight must flip from false to true. It then publishes LOADING with postValue, which keeps the previous data. The flag exists because postValue is applied later, so getValue() right after the call still shows the old status and the isLoading() check alone would let a second call through. The flag is cleared at the top of the onResult callback.

The root cause is the deferred postValue, and the flag only covers for it. The flag and the LiveData status are separate pieces of state that must agree, and the flag is cleared only in onResult. I would rather make LiveData the single source of truth. I'll switch the LOADING publish to setValue, which applies at once, so isLoading() blocks a second call immediately. Then I can drop requestInFlight, its import, and the reset in onResult. The trade-off is that setValue must run on the main thread. I still need to check the callers of loadInfos() and confirm they all run on the main thread. Any background caller would now crash instead of quietly posting.

The result path in onResult can keep posting as it does now. Until the posted result lands, the status still reads LOADING, so a call in that short gap is skipped, which is harmless. LOADING is set before fetchInfo runs, so a fast callback cannot be overwritten by a stale LOADING. A test should show that infos.getValue() is LOADING with the previous data right after loadInfos(), and that a second immediate call does not reach repository.fetchInfo. It should also show that a call after the result (success, error, or null list without error) starts a new fetch.